Inventory logging calls in TICCIMProperties pass the bare literal 16L as the trace component instead of the named inventory component. Readers can't tell which subsystem these messages belong to, and the value could drift from the real definition. The calls should use the named inventory component, consistent with the other inventory classes.

In the TICCIMProperties constructor, the IOException and NumberFormatException handlers around loading each property file call TWGRas.debug with a hard-coded 16L as the component. Elsewhere the code already tests TWGRas.isTraceINVENTORY and refers to an inventory trace category, so 16L is probably the numeric value of TWGRas.INVENTORY written out by hand. I'll replace each literal with TWGRas.INVENTORY. The same cleanup is being done in TicAgentBroker, VPDParser and CIMAdapterGroup, so the whole inventory code ends up using one named constant.

Behaviour should not change as long as TWGRas.INVENTORY really equals 16L. That still needs checking in TWGRas before I rely on it. The message text, the StringBuffer construction and the exception handling stay exactly as they are. There is no real logic to test. Compiling is the main check, plus confirming that these debug messages still show up when inventory tracing is on.